The help centre's waiting dialog never appears: showDialog and scheduleHideDialog do nothing. The feedback screens need a spinner while requests and file work run, often started from background threads and sometimes overlapping. Showing should be safe from any thread, and the dialog should stay up until the last outstanding operation has finished.

Today WaitingDialog already holds the static mContext that onResumeDialog sets, and it has show() and dismiss() helpers. But both public entry points are empty, so every caller gets nothing. The new report and conversation activities will call these from work running on the background handler. Touching a ProgressDialog off the main thread would crash, so every change to the dialog has to happen on the main looper. Overlapping requests are the other problem: a plain show/hide pair would let the first finished request hide the spinner while a second one is still running.

I'll keep one Handler on Looper.getMainLooper() and post both operations to it. The existing count field becomes a nesting counter, and because only the main thread ever touches it, it needs no lock. showDialog calls show() only on the 0→1 step, and only when mContext is set. scheduleHideDialog decrements only while count > 0, so an extra hide cannot push the count below zero, and it calls dismiss() when the count reaches zero. If showDialog ran with no context, the count still rises, and dismiss() may later run with no dialog built. I still need to check that dismiss() copes with that. Tests should cover nested show/show/hide/hide, an unbalanced extra hide, and calls made from a background thread.